Match behaviour such as bed breaking, death and respawn, arena chat and environment guards has no tests. Those tests need players placed on chosen teams and beds standing at known spots. Without that setup the tests would each repeat the same menu clicks and block placing.

The shared test base already has helpers to fire events, click blocks and tick the server. Most of the new match tests need the same preparation. Each player right-clicks the join sign, holds hotbar slot 0, right-clicks to open the team menu and clicks a slot: 1 for red, 7 for yellow. Tests also need a two-block bed placed in the world. I'm moving both into the base class, as pickTeams and bed, so the per-feature tests stay short. Doing it inline in each test would duplicate fragile menu sequences.

Every player joins through the sign first, and only then does each pick in order. That way a team that fills first isn't affected by when the others joined. The bed goes at y 64, z 0, with its foot at x and its head at x+1. I set the data bytes 3 and 11 directly, without physics, so the halves aren't dropped. Tests should break either half and check that both halves go and that the right team is credited.